In the hair dye SKU set readiness check, the temporary collection of GUIDs is named `tmpSet`, which says nothing about what it holds. Please give it a name that describes its contents, the GUIDs of the set being checked, so the staging-then-publish logic reads clearly. Behaviour must stay exactly the same.

`checkSkuReady` walks the items of a SKU set and adds each item's GUID to a local `HashSet`. For each item it asks `SkuManager2` for the hair dye metadata. If the result equals `PERFECT_SKU_METADATA`, the item counts as not ready and the whole set is rejected. Only when the loop finishes does it copy the collected GUIDs into `readySkuGuids` and return the holder. The comment already explains why the GUIDs are staged: a partly ready set must not leak GUIDs into the fetch. The name `tmpSet` hides that purpose. I'll call it `setGuids`, because it holds the GUIDs of this one set.

This is a rename only. The raw `new HashSet()`, the iterator loop and the metadata comparison stay as they are. I won't fold in other cleanups, so the rename can't hide a behaviour change. Both uses, the `add` inside the loop and the `addAll` at the end, must change together. No new tests are needed. Existing behaviour to keep is that a set with any not-ready item adds nothing to `readySkuGuids`, and a fully ready set adds all of its GUIDs.